On the add-bank screen, entering a valid IFSC code never fully settles. The loading dialog probably stays on screen, and the IFSC field may keep getting rewritten. A payroll user who opens add-bank from its deep link should be able to enter a known IFSC, get the branch details filled in, submit, and see the saved account.

In AddBankFragment, the observer on sharedViewModel.fetchIfscDetails(ifscCode) handles the lookup result. When it.second.NAME is non-null, it always calls setText on titleBar.ifscEdit with the returned code, then sets the selection, shows the end icon and clears the error. Nothing in this observer dismisses loaderDialog, so the loader shown for the lookup probably only goes away if some other path closes it. The field likely has a text watcher that starts a lookup, which I still need to confirm. If so, rewriting the same text would fire the watcher again, start another fetch, and perhaps show the loader again, in a loop.

My fix is to dismiss loaderDialog first thing in the observer, before the NAME check, so a failed lookup clears it too. I will also call setText only when the field's current text differs from it.second.ifscCode. That stops the self-triggering without detaching and reattaching a watcher. If the code differs, for example in letter case, the field is written once and then matches. setSelection still uses ifscCode.length, which matches the field text after that write.

A Robolectric test should cover the whole flow. It logs in, stores the addBank clicked_action, starts from SplashActivity, types a known IFSC and the account fields, and checks that the saved account appears.